The give-up limit for random point sampling inside a zone is written as a bare 10,000 in two places: the treasure placement in GameManager and the sampling in MapSetupFragment. These can silently drift apart. Both should share one named, documented limit so they stay in step.

GameManager places a treasure by drawing random points in the polygon's bounding box until one lands inside the zone and outside every exclusion. When the tries counter reaches 10,000 it returns null. MapSetupFragment runs a similar do/while and breaks out of its sampling label at the same literal. Nothing ties the two numbers together, so a later tuning of one could leave the other behind, and the reason for 10,000 is only explained in a comment.

I'll put a const val in GameManager's companion object, next to DEFAULT_MAX_TOKENS, with a short KDoc. Both loops will compare against it, and the fragment will reference it as GameManager.MAX_SAMPLING_MISSES. A const keeps the limit a compile-time constant. The post-increment comparison stays the same, so the number of tries before giving up does not change. A test should check that a zone fully covered by an exclusion still makes placement return null.